The click callbacks for the car history list and its single-button variant call the shared AppItem a "viewModel". Some sibling screens call the same object "item", and the action class describes it as a "dispatcher". In practice it is the app's navigator: the edit and add actions built from it open edit screens. The mismatched names make the capture and rebuild logic of the remembered callbacks hard to follow. The AppItem should be named consistently as the navigator across these content classes, with comments updated to match. Behaviour must stay exactly the same.

HistoryGroupContent holds an AppItem in a field called viewModel. In the kind-0 branch it copies that field into a local also called viewModel before looping over the cars. Each car row builds a select callback keyed only on the car, and an edit callback, ExpenseActionDispatcher(viewModel, car, 0), keyed on composer.i(viewModel) | composer.g(car). After the loop comes an add callback, NavigationAction(viewModel, 8), keyed on the AppItem alone. The other kind copies the field into a local again and builds NavigationAction(viewModel, 9). The name viewModel suggests state holding, but what the object does is navigation. The edit action it feeds opens CarEdit, ExpenseEdit or ServiceEdit screens.

I am renaming the field and constructor parameter to nav and dropping both local copies, so each branch reads the field directly. A local copy of a final field adds nothing here. Removing them also gets rid of two locals that share a name in separate branches. The change-check boolean for the add callback and the else-branch callback becomes navChanged. I am also rewording the comments that mention viewModel, including the class Javadoc's note that the single button's callback is built from it. I considered keeping the locals and renaming only them. Reading this.nav directly is simpler, and the value and the order of composer calls stay the same.

The remember logic must stay exactly as it is. That means the same group keys, the `|` rather than `||` in the edit check so composer.i and composer.g both run every pass, the same sentinel comparison against F.k_2.a, and the same action codes 0, 8 and 9. The select callback must still not check nav. A mistake here would change slot ordering or stale-callback behaviour, so I will only rename tokens and leave the control flow alone.

The other classes that take this AppItem need the same rename for consistency. ReportScreenContent calls it item and passes it into HistoryGroupContent. ExpenseActionDispatcher and ExpenseScreenContent store it as viewModel. In ExpenseActionDispatcher, the calls to AppItem's dispatch method become navigate calls as well. The constructor signature of HistoryGroupContent keeps its argument order (AppItem, int), so existing call sites compile unchanged apart from local naming. Other users of these fields by name, such as NavigationAction, SubmitAction or ActionRunner, probably need the same treatment and still need a look.

A test should confirm the behaviour is unchanged. For kind 0, recomposing with the same AppItem and car should reuse the edit and add callbacks. Swapping the AppItem should rebuild both, and the select callback should rebuild only on a car change. Invoking the edit callback should navigate to a CarEdit for that car. For other kinds, the button callback should be a NavigationAction with code 9 built from the passed navigator.